When phone-code login gets the 10001 result from the server, the voice verification step is reset and given a new callback, but its dialog never appears. The user is left with nothing to act on, and login cannot continue. The prompt should open so the user can finish voice verification and the login can run again.

In onPostExecute, case 10001 calls dismissDialog on the activity's voice helper and then installs a fresh PsLoginPhoneCodeCallback. Nothing ever opens the dialog again, so the callback that stores t/code and reruns this task can never fire. The fix is to call showDialog right after setCallback, in the same order requestVoiceCode in the activity uses (dismiss, set callback, show). I am not folding this into requestVoiceCode itself, because that method installs a VoiceCodeCallback and not the task-specific callback this branch needs.

While I am in the file, I also make two fixes that go with work elsewhere. On a 200 status, doInBackground should read the body through getBodyText, since the result is handled as a string that later gets JSON parsing. Non-200 responses still go through AccountServerApi.errorCodeString as before. Callers that now hold the new PsLoginPhoneCodeWatcher need a constructor that takes it. It just delegates to the one-argument constructor and ignores the watcher, the same way VoiceCodeTask2 does. A test should check that a 10001 response leaves the voice dialog visible with the new callback attached, and that 110002 still ends in handleErrorCode(140).